Reading a dynamic permission configuration currently also loads the stored content areas and trims them to one node when a node id is passed. Callers that work with content areas already bring their own, so the read mixes stored data into what they hold and makes the node id change the result. The read should return only the execution scheme, performance workflow and assessment form, with content areas left to the caller and the node id having no effect. Saving should also stop quietly creating an empty permission record when the given id does not exist.

Today getDynamicPermissions fills DynamicPermissionConfigVO with excutescheme, perfworkflow and assessform. It then parses the stored contentareas JSON into a map of node id to ContentAreaEntry lists and, when nodeId is not null, calls retainAll on that map's key set so only that node stays. So the same call returns different content areas depending on nodeId, and it always pulls stored areas whether or not the caller wants them. Callers that already hold the areas they are editing probably don't want them replaced or narrowed this way. That is the root of the request.

I will keep getDynamicPermissions to the three reference fields and leave the content area map as the VO initializes it. I will keep the nodeId parameter so existing callers still compile, and update the Javadoc to say content areas come from the caller and nodeId plays no part. I considered keeping the parsing behind a flag, but the caller already owns the areas, so a second source only invites mismatches. With the parsing gone, the imports for Collections, List, Map, TypeReference, HRStringUtils and ContentAreaEntry are no longer needed. The JSON and SerializerFeature imports stay because updateDynamicPermission still writes the map with WriteNonStringKeyAsString.

In updateDynamicPermission I am dropping the branch that builds an empty object from generateEmptyDynamicObject and sets the id when queryOne finds nothing. The method will no longer create a record. Because permission is used right after the query, a missing id now needs explicit handling. I still need to check every caller to confirm the record always exists beforehand, or give a clear error there. Any caller that relied on nodeId filtering also needs a look.

Tests should cover three things. First, reading a permission whose stored contentareas is non-empty gives the same content areas for a null and a non-null nodeId, and never the stored map. Second, the scheme, workflow and assessment form are still filled. Third, saving writes the caller's map under the existing id with non-string keys written as strings.